The shared-link tests check that a story opened from a link shows its row and lets the user add it to a playlist. They never check the heart button on a screen opened this way. A user who arrives by a link for a story or an album should be able to tap the empty heart to add it to favourites and tap the red heart to take it out again. The server's favourites list should follow both taps. Without a test, a break in favouriting from shared links would go unnoticed.

Both link tests end once they check their own thing. The story-link test stops after "Added to Playlist" and the playlist check. The album-link test stops after checking the play intent's queue and first audio link. Neither touches book_profile_favourite or book_profile_favourite_red, even though the same profile screen is on display.

I want one private helper that both tests call with the expected id, 1001 for the story and 2001 for the album. It taps the empty heart and waits for the "Added to Favourite" toast. Then it checks through Rows.ids that favorites_list on the server holds just that id. Next it taps the red heart and expects "Removed from favourite" as the latest toast, with the empty heart visible again. Last, it waits until favorites_list is empty. Rows.ids throws checked exceptions, so inside the await lambda I wrap them in an AssertionError, the same way FavouritesTest does.

I use StandIn.await for the add, because that toast probably comes after a network reply. I read the removal toast straight away with ShadowToast, because FavouritesTest reads that toast straight after the tap too. The server side of the removal may still be in flight, so the empty-list check sits in an await. Each test logs in a fresh number, so favourites start empty and an exact match on the single id is fair. This needs only a new Rows import. FavouritesTest tests the removal of both story and album in its own flow, so these checks add coverage for the shared-link entry point.